Several comments in the Android activities still explain framework constants by their raw values, for example "-1 is Activity.RESULT_OK", even though the code already uses the named constants. Those notes are now noise and can mislead readers. The comments should describe only intent.

In O2oDetailActivity's onActivityResult, the comment above the scan check still opens by saying that -1 is Activity.RESULT_OK. The condition already compares against RESULT_OK by name, so that sentence translates a number the reader never sees. It probably dates from when the check used the literal. The useful part of the comment is the rest of it: the scanned code goes to mViewModel.getBattery and is also checked locally, and the result is shown in currentSelectBatteryDialog. I keep that and drop the constant gloss. Behaviour does not change.

The same cleanup applies to the similar comments elsewhere, such as the key code and IME action notes. One dialog still passes -2 to setLayout, and there the literal itself should become ViewGroup.LayoutParams.WRAP_CONTENT, with the import added. That edit keeps the same value. There is nothing meaningful to test beyond confirming everything still compiles.